The entry type that wraps each cached ad loader is named as if it belonged only to a pool, even though callers use it generally to ask whether a loader is available. Give it a clearer, loader-focused name across the codebase without changing any ad-loading behavior.

In WaterfallAdLoader, two places ask the static `PoolEntry.isAvailable` whether a loader is available. One is the check on `cachedLoader` when it is bidding, disabled or timed out. The other reads `isAvailable` for `currentLoader` next to `isReady()`. RiskAdFilter and AdPreloadManager walk collections of `SortedSet<PoolEntry>` and pull `entry.loader` out of each element. The type's job is to wrap a loader, and readers care about that loader rather than which pool holds it. So I am renaming it to `LoaderEntry`. I am not adding an alias or leaving the old class behind, because two names for one concept would only spread the confusion.

This is a mechanical rename. The `isReady` and `isAvailable` conditions keep their current logic, and the type's fields and sort order are meant to stay the same. Every reference has to move together: both call sites here, the generic signatures and loop variables in RiskAdFilter and AdPreloadManager, the class file itself, and probably the pool containers that declare these sorted sets. I still need to search the rest of the project, and any keep or reflection configuration, for leftover uses of the old name. A clean build plus the existing waterfall tests should pin this down. In particular, a loader that is neither ready nor available must still take the same path it does today.